Several view tests each carry their own private helper, or an inline loop, that fills a MutableDataTable with given column names and rows. The copies differ only slightly. One shared way to build such a test table is wanted, so the tests stay short and consistent.

In ParallelPanelTest there is a private static table(names, rows). It creates a MutableDataTable with an untyped Class array of names.length. For each row it calls addRow and then setObject for every column. ParallelModelTest and RangeSliderPanelTest have the same helper. GeoMapViewTest has a variant that takes a Class[] of classes. The spring, list and parallel-plot tests write the loop inline. I want one static helper in the data package with two overloads, one without classes and one with them. Each test then imports it statically instead of keeping a local copy.

In this file the change is small. I remove the private helper and add a static import of table. The two-argument call sites stay as they are. The shared no-classes overload passes new Class[names.length], so its behaviour matches the removed helper. The other test files need the same edit, and the inline loops become calls to the classes overload. The existing ParallelPanelTest assertions should still pass unchanged, and that shows the behaviour is the same.